Importing an Excel (.xlsx) birthday list can come back empty or fail when the file holds a shared-strings table next to the worksheet. The import should read both parts whatever order they appear in the archive, so that names stored as shared strings arrive correctly.

`BirthdayImport` walks the xlsx archive entry by entry. It hands the archive stream straight to `newDocumentBuilder().parse` both for `xl/sharedStrings.xml` and for the first worksheet. The DOM parser closes the stream it is given when it finishes. Closing the entry closes the whole archive, so the next call for an entry fails. That means whichever of the two parts comes second is never read. Shared strings are usually stored ahead of the sheets, so the sheet is lost. If the order is reversed, the `s`-typed cells have nothing to index into.

I could wrap the archive in a stream that ignores close(). Reading the current entry fully into a byte array and parsing that copy is shorter, though, and it leaves the archive where the next entry expects it. These entries are small XML files, so keeping one in memory is fine. Sheets after the first are still skipped without being read. A test should build an xlsx whose shared-strings entry comes before the sheet and check that names resolved through string indices come through.